SearchActivity does not build against the current project. It still uses the old Android support-library imports for data binding and fragments. Its onResult override is also typed against the old ApiCallback class, but the base activity's callback now uses a different result type. It should compile against AndroidX and the new callback contract, and its behaviour should stay unchanged.

SearchActivity extends BaseActivity. It hosts MyAudioFragment in local mode inside contentLL, and it overrides onResult with an empty body. Today it imports DataBindingUtil, Fragment and FragmentTransaction from the android.databinding and android.support.v4 packages. It also imports com.elsavia.tjapp.net.callback.ApiCallback for the second parameter of onResult. The project is moving to AndroidX, and onResult's signature is moving to app.callback3.OperationResult. The sibling activities and fragments in this package, such as SearchAudioActivity, MainActivity and RecordFragment, are being changed the same way. Probably the BaseActivity signature changes with them, so this override would no longer match if left alone.

The fix is mechanical. I swap each support import for its androidx counterpart and drop the ApiCallback import. I change the parameter type and keep the parameter name apiCallback, which keeps the edit small and leaves the empty body as it is. I should not add a bridging overload, because @Override needs the exact signature. There is no runtime behaviour to test. A successful compile of this class along with its siblings is the real check, and I still need to confirm that the onResult declaration in BaseActivity uses OperationResult.